Two checks in the post details tests are unreliable. The delete-comment test sometimes reads the snackbar before it has appeared, because it only waits for the comment count to drop. The share test reads the shared image back through the content resolver, which may not work reliably in this test environment. Both should check the real outcome without depending on timing or on the provider's read path.

In the delete-comment test, the wait ends as soon as `commentsCount` shows "2". Right after that the test asserts that `snackbarText(activity)` equals "Comment deleted successfully". The count and the snackbar are probably updated at slightly different moments, so the assertion can run before the snackbar exists and see null. I will widen the wait so it also requires `snackbarText(activity)` to be non-null, and keep the exact-text assertion after it. That way a wrong message still fails the test clearly instead of just timing out. I will not wait for the exact text inside `waitFor`, because a timeout would hide which message actually appeared.

In the share test, the check opens `Intent.EXTRA_STREAM` through `contentResolver.openInputStream`. Under Robolectric this depends on the FileProvider being wired up, which is a test-environment detail rather than the behaviour under test. I will keep the authority assertion and instead check that the file exists in `cacheDir/images/<lastPathSegment>` with a non-zero length, which needs a `java.io.File` import. This assumes the provider maps that cache path to those URIs, so I still need to confirm that mapping in the provider paths config.